The fee shares detail screen can show the wrong record. The id and the tour mode are kept in static fields that only start() sets, so anything that launches the activity another way, or a second screen opened on top of a first, ends up loading whichever record was requested last. Each screen should load the record its own launch asked for. While in this screen, two further bugs need fixing. The complaint icon is sized using the "ok" icon's dimensions instead of its own. The rating row crashes when a share comes back null.

Right now start() writes detailId and fromFeeOfPlayingTour into static fields and also puts them into the intent as "id" and "from_fee_of_playing_tour". The loads and the share link read the static fields, and onCreate ignores the extras. Because the fields are static, every instance shares them, so the most recent start() call decides what all instances see. Two cases break this. If one detail screen opens another, going back to the first leaves it reading the second one's id. If the activity is launched through a plain intent rather than start(), the fields keep a stale or null value.

The fix is to make both fields instance fields and fill them in onCreate from the intent, right after intent = getIntent(). The extras are already written under exactly those keys, so start() can simply stop touching the statics. I read the boolean with a default of false, so a launch without that extra behaves as the non-tour mode.

I prefer this to keeping the statics and just syncing them from the intent. That would still let one instance overwrite another's state, and it would still leave process-wide state that outlives the screen. I also don't want to switch every reader over to calling intent.getStringExtra each time, because keeping the same field names means the loads and share link need no changes. Nothing outside this class can read FeeSharesDetailActivity.detailId statically, since the field is private. The doc comments on the fields and on start() also describe the old static behaviour and need rewriting.

The drawable bounds for complaintDrawable currently reuse okDrawable's minimum width and height. That is a copy-paste slip, and it distorts the complaint icon whenever the two icons differ in size, because setCompoundDrawables draws using whatever bounds the drawable already has. It should use its own dimensions.

In the rating block, share.getEvaluateResult() and share.getComplainState() are called without a null check. I add a share != null guard to each condition. A null share then falls through to the existing else branch, which shows the not-yet-rated text with no icon, and it skips the complaint override. That seems like the right outcome for missing data. I'm only guarding the conditions here, and any later use of share inside those blocks still needs a look.

For tests, I'd launch two instances with different ids and confirm each one loads, and builds its share link from, its own id, including after going back. I'd launch via a bare intent carrying the extras and confirm it works without start(), and check that a missing boolean extra means false. I'd check that the complaint drawable's bounds match its own intrinsic size. Finally, I'd check that a null share shows the not-yet-rated state without crashing.